When a parent namespace cannot be resolved (for example, its fixed id is not found in the model), building the pointer context in MmPointers fails with a NullPointerException inside lookForClass. It should instead fail the same way as any missing class does, with ExtensionNotFoundException, so context construction stops cleanly.

Today lookForClass loops over parent.getOwnedElement() and throws ExtensionNotFoundException when no owned element has classMetaclass and a matching name. It is documented to throw instead of returning null, so a missing class halts building the whole context. When the parent was looked up by a fixed id that does not exist, it probably comes in as null, and the loop dereferences it first. The caller then gets a NullPointerException instead of the documented exception. A namespace that does not exist owns no class, so I want a null parent to behave like an empty one.

I could return early or throw at the top of the method. Swapping in an empty List.of() when parent is null is simpler. It keeps one exit path, so the existing throw, with its message and exception type, covers both cases, and I only need to import java.util.List and update the Javadoc. A test should pass a null parent and expect ExtensionNotFoundException. It should also confirm that a present parent with the class still returns that class.